The JavaScript bridge's handlers for the profile and settings pages call view methods with misleading names. A tap on "sex" calls finishPage, "birthDate" calls reloadData, "area" calls showEmpty, and the deadline tap calls showAvatarPicker. Readers can't tell what each web action triggers. The view contract's method names should describe what actually happens, with no change in behaviour.

Today six @JavascriptInterface methods in MainJsInteration forward to a MainFragmentView method whose name doesn't match what MainFragment does. finishPage posts a SexPickerRunnable and reloadData posts a BirthDatePickerRunnable. showCount clamps its argument and backs the customTime minute selection. showAvatarPicker posts a ReadBookRunnableHolder from clickDeadline. setTitle is reached from the name() handler, and showEmpty calls presenter.loadData() from area(). I rename these to editName, showSexPicker, showBirthDatePicker, showAreaPicker, showMinutePicker and showDeadlinePicker. I keep every body as it is, so this is purely a renaming and not a rework of the pickers.

The interface, the fragment's overrides and the bridge must change together, or the build breaks. I still need to search the project for other callers or implementers of the old names, such as other view implementations or test doubles. A mock-view test should check that each bridge method calls the matching view method. It should also check that customTime passes its number through unchanged to showMinutePicker. The 1-to-20 clamping inside showMinutePicker should be confirmed as unchanged.